When an OMR record is saved locally before upload, its synced state is set with a bare number, 0. That hides what the state means and leaves room for drift if other code tracks sync states differently. The "saved locally, not yet uploaded" state should come from the app's shared named constants.

In the OMR detect activity, the code that builds the Realm OMR list model sets the local file path from SharedPref, an empty server URL, and syncedState 0. The comment beside it says the empty URL and state 0 together mark the record as not uploaded. That meaning lives only in the comment and in whatever other code also compares against 0. The project already has a Constants package with a Constant class, so I will put the "saved locally" state there as OMR_SAVED_LOCALLY and use it here. I will also add the import. That is better than keeping a literal and commenting it more.

The constant must stay equal to 0, or existing records and any sync job that checks the state will behave differently. Other places that read or write syncedState probably use literals too. They still need a look so they can use the same constant. A test should confirm the saved model's syncedState still equals 0 and its server URL is empty.